Renaming a package in a model makes replacePackageName rebuild the same regular expression for every active object class, Java class and experiment whose text mentions the old name. Large models with many matching entries pay this compile cost over and over during serialization. Please have the rename compile the match once per call and reuse it. The rename must work exactly as it does today: only whole-name occurrences change, and the new name is inserted literally.

Right now replacePackageName calls String.replaceAll in three loops: on active object class import text, on Java class text and on experiment import text. Each call recompiles Pattern.quote(outdatedName) + "(?!\\w)" and reruns Matcher.quoteReplacement(replacer), even though both depend only on the method's arguments. The fix is to build outdatedPattern and the quoted replacement string once at the top of the method. Then each loop calls outdatedPattern.matcher(text).replaceAll(replacement). I prefer this over caching patterns in a static map. The pattern depends on each call's outdatedName, so a per-call local keeps the change small and holds no state between calls.

The meaning has to stay the same. Quoting keeps dots and other metacharacters in the package name literal. The negative lookahead still stops the match from spreading into a longer identifier, so "a.b" inside "a.bc" is left alone. quoteReplacement still treats "$" and "\" in the new name literally. The cheap contains check before each replacement stays, as does the embedded object handling in between. A test should cover a name with dots, a longer name that shares the prefix and must not change, and a replacer that contains "$". Rename results should be unchanged across all three kinds of entry.